The call-permission click handler on the rewards details screen builds its result callback from the opaque types e1.o.c.j and e1.o.b.b and returns e1.j.a. That makes it hard to read and keep in step with the other permission handlers. It should use the standard Kotlin lambda, function and unit types, and behave exactly as before.

Today CallPermissionClickListener's onClick declares a local PermissionResultHandler that extends e1.o.c.j and implements e1.o.b.b. Its invoke takes the granted flag, casts it to Boolean and branches on it. On denial it calls RewardsDetailsActivity.showPermissionDeclined. It then returns e1.j.a. These names are unclear. The other permission handlers (ShareClickListener, StoragePermissionClickListener, the promotion PermissionResultHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I'll swap the superclass and interface for Lambda and Function1, return Unit.INSTANCE, and add the three imports. The invoke logic and both branches stay untouched, and so does the constructor. The one thing to check is that whatever receives the handler expects a Function1. It probably does, given that the sibling handlers are passed to the same kind of requester. A test should pin down two things: a granted result takes the grant branch, and a denied one calls showPermissionDeclined. In both cases invoke should return Unit.INSTANCE.